BaseViewHolder in the shopping search package is becoming generic over its bound data type. Its many untyped subclasses, including CategoryListViewHolder, need to keep compiling under the new signature without any change in how they bind data. That keeps the build working while typed holders come in gradually.

CategoryListViewHolder extends BaseViewHolder with no type argument. The constructor inflates layoutId into parent and passes the view up. It also keeps the WelteNorSearchViewModel and exposes its RecyclerBinding4 through getBinding3. Once BaseViewHolder takes a type parameter, a bare supertype reference stops compiling, so every subclass needs an explicit argument. The sibling holders override bindData with a parameter of type Any?, so the honest choice for now is BaseViewHolder<Any>. That keeps the existing overrides valid, assuming the base declares bindData on its type parameter as nullable. I should confirm that.

Picking a narrower type such as WelteNorCategoryViewObject is tempting, since it is imported here. But that would mean reworking this holder's bindData, and probably the adapter that hands it mixed items, so I'll leave it for later. The same edit applies across the other holders, like EmptyViewHolder and the Move holders. Adapters typed on the raw BaseViewHolder probably need a look too. A compile of the module is the main check. A binding test should also confirm that category items still render unchanged.